The health-sync test and the profile test each build their own way to open a member's profile on the Month tab and wait for that tab's timeline fragment. The intent setup, the tab switch and the wait are copied between them, and the copies have already drifted in how they find and wait for the fragment. I want one shared way to reach the Month timeline, used by both tests. Then a change to the profile screen is fixed in one place, and the two tests cannot quietly diverge again.

In HealthSyncTest, the test that records a walk and then opens it from the timeline does everything itself. It builds an Intent for ProfileActivity with "profile_item" and "profile_session" extras, opens it through TestAccounts.open, and sets the ViewPager to item 1. It then polls the fragment manager until a TimeLineFragment with timelineType 4 has a view, and only then pulls out R.id.recyclerview. ProfileTest's January-title test does nearly the same setup. Its loop differs: it waits on the presenter and the header binding rather than on the view existing. The two copies disagree about when the Month tab counts as ready.

I'll move the shared part into a package-level static helper in ProfileTest that takes the user and the session JSON. It opens the profile, switches to the Month tab, waits with TestAccounts.until until the fragment's view is non-null, and returns that TimeLineFragment. The readiness condition is the view being present, because that is the least any caller needs. The January test keeps its own stricter await on month.presenter and the header binding after the helper returns, since that state may arrive later than the view. That test now passes "{}" as the session instead of its old step/distance/calorie JSON. The title logic probably doesn't depend on it, but that is worth confirming.

HealthSyncTest then reduces to one call plus findViewById for the recycler. Its imports of ProfileActivity, TimeLineFragment, ViewPager, Fragment and Predicate become unused and go away, and ProfileTest gains the Fragment and Predicate imports. Both tests should still pass unchanged in what they assert: steps reach 700 after the icon click, and the header reads "January" plus the header's own year.